Analytics calls are inconsistent across the app. Some code uses `events.Analytics.trackEvent`, some uses `tracker(context)`, and some uses `getInstance(context).logEvent`. The rename-result handler should log through the same single analytics entry point as the other menu actions. Logging should keep happening on every rename result.

RenameResultHandler currently imports Analytics from the `events` package and calls `Analytics.trackEvent("MUTIL_MENU_RENAME")` on every invocation, renamed or not. After that it publishes a RefreshEvent and Unit on RxBus, but only when `renamed` is true. The sibling menu handlers (ShareClick, DeleteClick, OpenWithClick, the extract clicks) are all moving to `analytics.Analytics` with its static `logEvent`. This one handler would be left on the old API. If the old object goes away, it probably won't even compile.

The fix is to switch the import to `analytics.Analytics` and call `logEvent` with the same event name. I'm keeping the "MUTIL" spelling as is, since renaming it would break existing dashboards. This handler never used a context-bound tracker, so nothing new needs to be passed in. The ordering stays the same: the log happens unconditionally and before the refresh branch. A test should check that "MUTIL_MENU_RENAME" is logged for both true and false. It should also check that the RxBus publishes happen only when `renamed` is true.